The tuning wheel view is hard to read and maintain. Its constructor, drawing, layout and touch methods, the listener setter and the listener callback all use generic parameter names like `paramCanvas`, `paramMotionEvent` and `paramInt`. Local variables are named the same way, and the text paint is built with a bare numeric flag. Anyone fixing scroll or drawing bugs has to work out what each value means. I want the class to use descriptive, idiomatic Android names throughout, so it reads like ordinary hand-written view code. Rendering, scrolling, snapping and listener behaviour must not change at all.

Right now every override and helper in MyTuneWheel uses generic names. The constructor takes paramContext and paramAttributeSet. onDraw, drawCenterLine and drawScale take paramCanvas. onLayout takes paramBoolean and paramInt1 through paramInt4. onTouchEvent and handleFling take paramMotionEvent. setValueChangeListener takes paramOnValueChangeListener. The nested OnValueChangeListener declares onValueChange(int paramInt). Inside the drawing methods the locals are localPaint and localTextPaint. The text paint is created with new TextPaint(1), and the handler callback unboxes its message through a temporary localBoolean. None of this is wrong, but it hides intent. The onLayout signature in particular says nothing about which int is left, top, right or bottom.

What I want is a pure readability change with no behavioural difference. I'll rename parameters to the conventional Android names: context and attrs for the constructor, canvas for the draw methods, and changed, left, top, right and bottom for onLayout. Touch-related methods get event, the setter gets listener, and the callback gets value. The paints become paint and textPaint.

I'll replace the literal 1 in the TextPaint constructor with Paint.ANTI_ALIAS_FLAG. That constant's value is 1, so the paint is configured identically, and the name now says why the flag is there. In handleMessage I'll drop the localBoolean temporary and test the cast msg.obj directly. Auto-unboxing does the same booleanValue() call the old code made explicitly, so a null obj would behave the same as before.

I considered going further. I could pull the Paint and TextPaint allocations out of drawScale and drawCenterLine into fields, or collapse the duplicated draw logic for the value-minus-index and value-plus-index halves. Both would be worthwhile, but they change allocation patterns and control flow, which makes review harder. A rename-only pass is easy to verify by eye: every edit is a one-for-one identifier swap, a constant with the same value, or the dropped localBoolean temporary. So I'm keeping this to naming and leaving structural cleanup for a separate change. For the same reason I'm keeping existing names like textWith, mRect and heightHalf, and the switch on step, as they are.

I checked the risks. Parameter names in Java are not part of a method's signature, so renaming onValueChange's argument does not affect implementers of OnValueChangeListener. Renaming the onLayout and onTouchEvent parameters does not affect overriding either. The super calls keep the same argument order: super(context, attrs) and super.onLayout(changed, left, top, right, bottom). Every use inside drawScale, including both the tick-line branches and the step 2 and step 5 label branches, must switch to canvas, paint and textPaint consistently. A missed one would either fail to compile or, worse, draw with the wrong paint. The comments about ACTION_UP ordering and the scroll direction still hold, since handleFling and snapToNearest are called exactly as before. Because the change stays inside this class and touches no public method names, callers should need nothing.

For verification, the class should compile, and any existing usage of the view should behave the same. A test worth keeping would pin that equivalence. It could render the wheel at a fixed size, value and step and compare the output before and after. It could also assert that the label TextPaint has anti-aliasing enabled, and that a drag followed by release still delivers the same value to a registered OnValueChangeListener.